Formatting a source-system identifier whose entity id is null crashes instead of producing output. Parsing matrix-variable text with an empty value, such as "system=", also crashes rather than being read. Both should be handled gracefully so that odd but plausible identifiers round-trip without exceptions.

In formatAsMatrixVariables the builder is seeded with new StringBuilder(entityId). That constructor throws a NullPointerException when given null, so an identifier with no entity id cannot be formatted at all. The blank system and instance values are already left out by the isNotBlank checks. The missing id should behave the same way and simply contribute nothing. I'll seed the builder with StringUtils.defaultString(entityId), so null becomes an empty string. The output then starts directly with any ";system=..." part, and I won't add a special branch.

The parsing path has a related problem. component.split(NAME_VALUE_DELIMITER) with no limit drops trailing empty strings. A component like "system=" therefore splits into a single element, and matrixVariable[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so the value becomes the empty string. Components with extra delimiters still take element 1 as the value, as they do today. Tests should cover formatting with a null entityId, with and without system and instance. They should also cover parsing "42;system=" and "42;instance=" without exceptions, giving empty values.